Two public methods on AuthFacade have parameter names that contradict what they hold. In addAccount, the argument called pin is really a provisioning URL: it is parsed by ProvisioningUrl and stored as account.url. In provisionAccount, the string called pin and the argument called deviceId hold different things from what those names suggest. Anyone calling these methods or reading their bodies can easily pass the wrong value. The parameters should be named for what they actually carry, with argument order and runtime behaviour left exactly as they are.

Right now addAccount(uri, pin, pQrUrl) treats its second argument as a URL. It rejects the argument with error code 31 when it is null or blank. It builds a ProvisioningUrl from it and reports code 31 again if that throws. Later it stores the value as account.url. The comment above the blank check even has to explain that the "pin" is parsed as a URL. In provisionAccount the second string goes into the first of the two String slots of AccountProvisionTask, serial. The last argument, deviceId, becomes the char[] that goes into the task's first array slot. So the names do not describe the data. That mismatch is the whole problem. Nothing computes a wrong result, but callers read the signature and guess wrong.

I will rename the parameters without reordering them, because reordering would silently break every positional call site. In provisionAccount the second argument becomes provisionUrl and the fourth becomes pin. The local deviceIdChars becomes pinChars, and it keeps the rule that a null argument stays null instead of turning into an empty array. In addAccount, pin becomes provisionUrl everywhere it appears. That covers the blank check, the ProvisioningUrl construction and the account.url assignment, and I will reword the comment to match. AccountProvisionTask's constructor gets descriptive parameter names in the same pass, as do several other classes that still use names like str and s.

Because only names change, callers still compile and bind the same values. I still need to look at each call site and any documentation of these methods. A caller whose own variable names followed the old, wrong labels probably deserves a rename too. A test should pin down the existing behaviour. A blank or unparseable provisionUrl in addAccount should yield code 31, and a valid one should end up in account.url. A null pin or unlockCode in provisionAccount should reach the task as null.